On Android 12 and later, the Bluetooth headset check in AudioRouteManager can crash if it runs before the manager is initialized or after it is released. The check should instead report that no Bluetooth headset is present, so routing falls back to wired or speaker.

On API level S and above, isBlueHeadsetConnected calls ContextCompat.checkSelfPermission on applicationContext to check for BLUETOOTH_CONNECT. That field is null before init and after release, so a call in either window passes null into the permission check, which probably throws. The surrounding comment already says that a missing permission makes a connected headset count as absent. A missing context fits the same rule, so I return false early rather than throw or add a separate state flag. I read the field once into a local tempContext and check that. If release runs on another thread between the null check and the permission call, the field could change underneath me, and the local copy prevents that.

Below API level S nothing changes. Whether that older path also reads applicationContext still needs a look. A test should call the method on API level S or above before init and again after release, and expect false with no exception.